In LastResultCell and MyResultCell, the spannable text for the winner or reward line is built in a local named `char1`. The name says nothing about what it holds, which makes the rendering code harder to read and maintain. Give the local a descriptive name in each cell, with no change to what the user sees.

In LastResultCell, when `championReward.hitCounts > 0`, a SpannableStringBuilder called `char1` collects several pieces. First comes the red "has hit" label. Then, if `lastBitmap` is non-null, it adds the reward bitmap span and a red "X" plus `rewardPrizeCount`. The result goes to `hcTxtWinnerInfo.setText`. The name `char1` reads like a single character, or the first of several, but there is only one builder, and it holds the whole winner-info line. I'll rename it `winnerInfo` to match the TextView it fills.

MyResultCell has the same pattern: a `char1` builder fills `hcReward`, and there it sits next to a separate `chars` CharSequence, which makes things more confusing. I'll rename that one `rewardText`, and leave `chars` alone because it is a separate value. I considered extracting a shared helper, since the two cells append the same kind of bitmap and count pieces. I'm not doing it now: the bitmap sizes differ (30dp versus 50dp), and MyResultCell also has a gift-bitmap branch. Merging them would change structure, which a pure rename should not. Both builders are locals, so nothing outside these methods is affected. A regression check only needs to confirm that the rendered spans for the hit and no-hit cases come out unchanged.